The main map screen is opened in "followed devices" mode, with type "1". If I then pick a device in the grouped device list that I don't follow, the map ignores my choice. It stays on, or falls back to, the saved or first followed device. The same happens right after I bind a new device by scanning its code on the add-device screen: the map never shows the new device. A device that is explicitly handed to the map screen, by serial number or by terminal id, should be the one shown and centred, whether or not it is followed.

Right now `MainActivity` loads the device list for the current `type`, places a marker for each device, and then picks the device to show. It takes the first device whose `sn` matches the requested `sn`. If none matches, it takes the first whose `t_id` matches `tid`. Failing that, it uses the device saved under `centercar$vid`, and failing that, the first device. The lookup only searches the devices already loaded. In followed mode an unfollowed or newly bound device isn't in that set, so the explicit request silently falls through to the saved or first device. The user sees the wrong car with no hint why.

I'll keep the lookup but treat an explicit request as more important than the fallbacks. I split out the result of the `sn`/`tid` match. If it is null, and an `sn` or `tid` was actually passed, and we are not already in type "3", I switch `type` to "3" and rerun `loadDevices()`. That loads the requested device on its own, which for `tid` means the centercar the list saved. The `"3" != type` check stops the retry from looping. If the single-device load still misses, the usual saved-or-first fallback takes over as before. I chose not to merge extra devices into the followed list or add a separate fetch path. Reloading through the existing mode reuses the code that already handles one device. One thing I still need to check is whether leaving `type` at "3" afterwards is right for later refreshes on this screen.

Edge cases: when neither `sn` nor `tid` is passed, nothing changes. When the requested device is already loaded, it is chosen directly with no reload. The list flow probably delivers its pick through `onNewIntent` rather than a fresh activity, so the test must cover that route as well as a freshly started `MainActivity` after binding.

The test starts `MainActivity` with type "1" and waits for the sheet to show 蓝色小车. It then opens the list, finds 绿色电动车 in one of the two groups, clicks its content, and feeds the resulting intent back through `controller.newIntent`. The sheet must then show 绿色电动车. Next it drives `AddTerActivity` with a scanned serial 860000000000088, picks an icon, confirms the "添加成功" dialog, and opens the next `MainActivity`. Its sheet must show A00000088. This needs the `ExpandableListView` and `ActivityController` imports.